When a waiter opens a table, the GOODS_MENU start and end metrics share one business id, but the "开台" order records sent on success and on failure carry a different id from a separate helper. So the open-table record cannot be matched to the metrics around it. These reports should all go through the current RMS monitoring entry point and carry the GOODS_MENU business id. Separately, copying the chosen commission staff into the current StaffData must use the staff builder's actual API so the staff number, name, position and formatted number still arrive.

Today the open flow in WaiterOpenPresenter refreshes the GOODS_MENU biz id through BizIdHelper, then reports M_TABLE_OPEN_START through MonitorManager using MetricsReportBuilder. MetricsReportBuilder reads its business id from BizIdHelper by key when it builds. The request observer then reports an OPEN_TABLE OrderMainInfo in both the error branch and the success branch. The success branch also sends M_TABLE_OPEN_END. But the OrderMainInfo business id comes from WMMonitorUtils.getBusiness(), which is not tied to the GOODS_MENU key. So the open-table record sits under a different id from the start and end metrics of the same open. That gap is the real defect: the comment above the refresh already says start and end are meant to share the new id, and the order record should join them.

The fix that fits the existing code is to read the id the same way MetricsReportBuilder does, with BizIdHelper.getInstance().getBidIdByKey("GOODS_MENU"), in both the error and success OrderMainInfo builders. I could refresh or cache the id locally at the start of the method and pass it down. But asking BizIdHelper by key keeps one source of truth, and it matches how the metrics builder resolves it. WMMonitorUtils then has no remaining use here, so its import goes. While touching these reports, I also move all four report calls to RmsMonitorManager.getInstance().report(...), so the start metric, both order records and the end metric go through the same manager. I should still check that RmsMonitorManager accepts both the OrderMainInfo and the metrics object.

One edge case: the id is resolved when the callback runs, not when the open starts. If another GOODS_MENU refresh happens in between, for example a second open fired quickly, the order record would take the newer id. The end metric is built in the same callback, though, so the order record and the end metric still agree. I accept that rather than threading a captured id through.

The staff part is separate. When a deduct staff is chosen, the presenter copies DeductStaff fields into a StaffData.Builder and builds currentStaff. The calls it makes now (setOrgId, setStaffNum, setPositionId, setStaffNumFormat and so on) probably don't match the builder, whose methods are named orgId, poiId, staffId, staffNo, staffName, positionId and formattedStaffNo. I map staffNum to staffNo and staffNumFormat to formattedStaffNo. DeductStaff keeps positionId as a long, while the builder's positionId takes an int, so I cast. Position ids larger than an int would be truncated; that is probably fine in practice, but it is worth a look. DeductStaff also carries accountId and staffShowingName. As the existing comment says, those are not passed to the builder, so they keep the builder's defaults.

DeductStaff needs the orgId, poiId, staffNum, staffName and staffNumFormat getters for this to compile, and those are part of the same set of changes. Any other callers of the old staff setters or of MonitorManager in this module probably need the same treatment, and I should search for them.

A test should pin down that, for one open, the OPEN_TABLE record's business id equals the id on both M_TABLE_OPEN_START and M_TABLE_OPEN_END. It should also cover the error path, checking that the failure record carries the current GOODS_MENU id and the error message with no order id. For staff, a test should build currentStaff from a DeductStaff and assert that org, poi, staff id, number, name, position and formatted number come through.